Audio composition still works against the old video part type and its part-locking calls, while the rest of the editor now shares one part model. Because of this the PCM mixing code no longer fits the composition settings it reads from. Audio mixing should run on the shared part model: it should place, trim and bound each part's samples by that model's timing, and it should take the part list's read guard while it walks the parts. Buffer fill rates and mixed output must stay in step with the video timeline.

At present `AudioCompositionPCMData` imports `video.VideoPart` and turns part timing into sample indices with `PcmAudioData.timeToIndex`. `indexShiftOf` uses `part.offset`, `firstIndex` uses `part.startTime` and `lastIndex` uses `part.endTime`. Both `getBufferFillRate` and the buffer-writing routine lock the part list with `lockParts()` and release it with `unlockParts()` in a `finally` block. Other files import `editor.model.VideoPart` in one and `editor.model.CompositionPart` in another. So this class is not the only place still tied to an older part type.

I'll import `editor.Part as VideoPart`. The alias leaves every signature and local reference in the file alone, so the mixing loops stay as they are. The new part exposes its timeline position through `toGlobalTime`, so the shift becomes `toGlobalTime(0)`, meaning the global time of the part's local zero. Rather than an `endTime`, it offers `duration`, which I'll use for `lastIndex`. I'm not yet certain that `duration` means the same thing here as the old `endTime`. If `startTime` is non-zero and `duration` is a length rather than an end point, the last index would shift. I need to check that against how `lastIndex` is compared with `firstIndex` in the loops before I rely on it. For locking I'll switch to `acquirePartListReadLock()` and `releasePartListReadLock()`. These are read-only passes, so a read lock fits, and the `try`/`finally` pairing stays the same.

A test should cover a part with a non-zero start trim placed at a non-zero timeline position. It should check that the fill rate and the written samples begin and end at the expected indices. The test should also confirm that the lock is released when an exception is thrown while the parts are being walked.